The callbacks and composable lambdas in this module return their "no result" value through a project-local holder, `Unit2.INSTANCE`, and do not name Kotlin's own `Unit` directly. The dispatcher in `DispatchTask2` does this in nearly every branch, and the same pattern runs through many other callback and composable classes. Readers have to work out what `Unit2` is, and some code even assigns it to a `kotlin.Unit` variable. I want every one of these returns and completions to use Kotlin's standard `Unit` singleton directly. Behaviour must stay the same, and the code should read like ordinary Kotlin-interop Java.

`DispatchTask2.invoke` switches on a kind value and casts `firstArg`, `secondArg` and `thirdArg` differently in each branch. Most branches end by returning `Unit2.INSTANCE`. Case 21 has two exits: an early return for `AccessLevel.PRO_NEEDED` after `statsState.invoke()`, and a return after `showIntro` is set to `NoResult.INSTANCE`. Case 12 also hands `Unit2.INSTANCE` to `completion.complete(...)` on each `ResetEntry` it drains from `pendingRequests`. So the holder is used in two ways: as the callback's return value, and as a value passed into a completion.

The problem is the indirection. It is not clear what `Unit2` adds. Elsewhere, `CategoryNavigation`, `LaunchAction2`, `SecureItemMatcher` and `TaggedFunction` write `kotlin.Unit x = Unit2.INSTANCE`, which compiles only if the holder's field is already a `kotlin.Unit`. That makes `Unit2` probably a plain alias for the standard singleton. Even so, anyone reading `return Unit2.INSTANCE` from a `Function1` or `ResourceProvider` has to check that before trusting it. Kotlin callers of these lambdas expect the real `Unit`, and naming it directly removes the question.

I am choosing the smallest fix: add `import kotlin.Unit` and write `Unit.INSTANCE` at each site. I could instead keep `Unit2` and have it forward to `kotlin.Unit`. That still leaves the indirection in every file, and the other files changing alongside this one make the same substitution, so one consistent spelling across the module is better. I also considered writing the fully qualified `kotlin.Unit.INSTANCE` inline, since some files already spell the type that way. The import is shorter, and it reads the same as the existing `kotlin.Unit` variable declarations, which I can leave alone. Whether `Unit2` can be deleted afterwards depends on its remaining users, which still need a look.

I need to check for name clashes. Everything sits in package `unnamed`, so if that package has its own class called `Unit`, a single-type import of `kotlin.Unit` would shadow it inside each file. That is exactly what I want at these call sites, but other references to a local `Unit` in the same files would quietly change meaning. I also need to check that no branch returns something other than Unit, so that I am not rewriting a sentinel that happens to look similar. The `NoResult.INSTANCE` written into `showIntro` in case 21 is a different value and stays as it is. The `CoroutineSingletons.COROUTINE_SUSPENDED` check in `SwapController` likewise keeps returning the suspension marker unchanged and falls back to Unit otherwise.

The same edit has to go into every class that still refers to `Unit2.INSTANCE`. That includes the Compose lambdas (`ParameterizedContentLambda`, `ParameterizedComposable`, `SearchResultsContent`, `ItemRowContent2`, `PageContentLambda`, `ConfiguredContentLambda`), `ChannelCloseable.close`, which sends the value into a channel, `TransactionScope`, which wraps it in an `Outcome`, and `CallbackAdapter` and `ScrollDeltaHandler`. Each file gets the import, or it fails to compile.

A test should call `DispatchTask2.invoke` for a representative set of kinds and assert that the result is the same object as `kotlin.Unit.INSTANCE`, using an identity check rather than just non-null. It should cover both exits of case 21. For case 12, it should queue a `ResetEntry` and check that its completion receives `kotlin.Unit.INSTANCE`. The test should also pin down that the side effects in each branch, such as navigation calls, state updates and launched jobs, happen exactly as before, since only the returned constant is meant to change.